The repositories that call the backend, mindfulness among them, all get the auth token by calling a getter function on the auth repository. The auth repository is moving to expose the token as an ordinary Kotlin property, so these call sites need to read it that way. Otherwise the build breaks, or two ways of getting the same value live on side by side. Every mindfulness endpoint should keep sending exactly the same Authorization value it sends today, including when there is no token. Request paths, parameters and return types should not change.

Right now every method in MindfulnessRepository is a thin pass-through. It calls authRepository.getToken() and forwards the result, plus whatever arguments the method takes, to the matching call on api. authRepository is captured once from repository.auth when the repository is built, but getToken() runs on every request, so each call picks up whatever token is current at that moment. The Retrofit interface declares the Authorization header parameter as String?, so a missing token reaches the header argument as null and does not throw in the repository.

What is needed is a matching update on the consumer side. The auth repository's token is probably becoming a Kotlin property, perhaps one with a custom getter, instead of a Java-style getter function. The same getToken() pattern shows up in RunningRepository, NewExploreRepository and ProgramRepository, and probably in other repositories too. They all have to move together, because once the function is gone none of them compile.

I'm going with a plain, mechanical swap of authRepository.getToken() for authRepository.token and nothing more. One alternative is to keep getToken() on the auth side as a deprecated wrapper and migrate callers slowly. That leaves two spellings for a single value, and the call sites are trivial enough to change all at once. Another alternative is to stop passing the token explicitly and add the header in an interceptor. That is a bigger redesign, though: the API interfaces still declare the header as an explicit parameter, so I keep passing it through by hand.

The main behavioural risk is staleness. The property access has to stay evaluated on each call, just as the function call was. If token were a val set once when the auth repository is created, a login, logout or token refresh would leave every repository sending an old value. I need to confirm on the auth side that the property reads from its backing store each time. Nullability is the other point. The API methods take String?, so a null token should still pass straight through with no new unwrapping or defaulting here. I'm not adding a !! or an early return. None of the other arguments are touched, so filterTime in getGuides, the optional fromDate and toDate in getFeelingsHistory, and the required since and until in getDailyActivities all reach the API exactly as before. The existing comments about those arguments stay accurate.

Beyond the repositories shown, I still need to search the whole project for any remaining getToken() callers, such as view models, workers or other repositories. I also need to check whether any Java code reads the token. If it does, it would see the property through a generated accessor, and that needs a look to be sure it still resolves.

A test should stub the auth repository's token with a known string and check that a representative set of repository methods pass that exact string as the first argument to the API, along with their other arguments unchanged. It should change the token between two calls and confirm that the second request carries the new value, which guards against the property being cached. It should also set the token to null and confirm that null is what reaches the API.